Several methods in this Screen1 frame class are hard to follow. They store procedure references and literal symbols in local variables, such as the list-add and list-set primitives, the make-list primitive, the component and method names, and a list index, and then use those locals many lines later. This happens in the method that builds a new entry, in lambda133, and in the distance-update code. A reader has to trace each call back to its parts. I want each call to name what it uses at the call site, with unneeded imports dropped and runtime behaviour kept exactly the same.

Right now the entry-building method reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `proc` and `runtime.make$Mnyail$Mnlist` into `proc2`. It looks up the global `Screen1.Lit344` into `obj` right after computing `lng2`, and only uses all three in the final return. It also copies `Screen1.Lit248` and `Screen1.Lit675` into `componentName` and `methodName` just before the long `chain` expression that calls `callComponentMethod`. `lambda133` does the same with `runtime.yail$Mnlist$Mnset$Mnitem$Ex` and the two symbols. The distance-update code holds the set-item primitive and `Screen1.Lit383` in `proc` and `index` several lines before the replace call. None of these locals is used more than once, so the indirection adds nothing.

My plan is to write each static field directly into the call that uses it and delete the locals. Once the locals are gone, `SimpleSymbol` and `IntNum` are no longer referenced in this file, so both imports can go. The sibling frame classes get the same treatment: frame5 inlines `runtime.is$Mnnumber$Qu` and `Scheme.numLEq`, and frames 2 and 3 drop the `(Object)` casts on `null` in their `ModuleMethod` constructors. That keeps the style consistent. I could instead keep the locals and move each one next to its use, but that still leaves a name that means nothing more than the field it copies. Inlining is clearer.

The one place that needs care is evaluation order. Reading a static field such as `runtime.yail$Mnlist$Mnset$Mnitem$Ex` or `Screen1.Lit383` earlier or later makes no difference. The `lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit344, ...)` call is different: it is a real lookup. Today it runs before the `lat2` Package check, the distance call through `applyToArgs`, and `callComponentMethod`. After inlining it runs only when the return expression is evaluated, after all of those. If any of them could rebind the `Lit344` global, the entry would be appended to a different list. I think that is unlikely, since they compute a distance and create a component, but it still needs a look before I treat the move as behaviour-neutral.

The unbound-variable paths stay as they are. The `instanceof Package` checks on `lat2`, `item`, and `distance2` are untouched, and `signalRuntimeError` still gets the same messages. In `lambda133` the set-item primitive was read before the Package check. Now it is read after, which does not matter because a field read has no side effect. In the distance code, the comment says the replace into item's `Lit383` slot must run before the `Scheme.numGrt` comparison. That statement keeps its position, only its arguments are spelled differently. The same holds for the `LList.chain1` and `chain4` calls that build `args` and `entry` in place: their order and contents do not change.

I also have to keep the comments next to the code they describe. The note about the `chain` calls and the component arguments lat, lng, "ball.png", number, "" and false still sits above the `args` construction. The seven-item entry comment still follows the entry chain. Lines that were already long, like the entry chain and the final add-to-list return, get longer, but only by swapping a local for the field it held.

A test should drive these paths and check that the entry appended to the `Lit344` list still has seven items in the same order: lat, lng, number, distance, the component result, and the two random values. It should check that the component method receives the same six arguments, and that `lambda133` replaces slot `Lit114` with the new component. The distance code should still write the fresh distance into slot `Lit383` before the comparison reads it. Each unbound-variable case should raise "Unbound Variable" with the same text, and the class should compile with the two imports removed.